The slide-to-confirm button, the one-button bottom dialog and the route list adapter have reworked listener contracts. The route screen fragment still uses the old forms: it passes plain lambdas to the button and dialog, uses the adapter's old listener argument names, and reads the lock state as a property. It has to match the new contracts so it builds again. Behaviour must stay the same. Finishing the slide applies the route, the mature-alert button confirms, the detail, delivered and return actions reach the same handlers, and the list scrolls only when the roadmap goes from unlocked to locked.

Right now DeliveryFragment passes a Kotlin lambda to routeApplyButton.setFinishListener and another to the mature dialog's setButtonClickListener. It calls adapter.setListeners with named arguments detailListener, deliveredListener and scrollToTopListener. It reads adapter.isLocked as a property before setAdapterItems. The adapter now names its arguments detailClickListener, deliveredClickListener and returnClickListener and exposes the lock state as isLocked(). The button and dialog setters now take the shared ClickListener interface from util. OrdersFlyawayFragment uses the same button and moves to the same form.

I am writing object expressions implementing ClickListener.onClick instead of keeping lambdas. The other call sites that move to this interface also use object expressions. That suggests it is probably not a fun interface, so SAM conversion of a lambda would not compile. I could add lambda overloads to the button and dialog, but that leaves two parallel ways to register the same callback, and the point is one shared contract. For the adapter, only the argument names change. The detail and delivered handlers still take the item as `it`, and the return action is still orderViewModel::returnRoadmap. So those stay lambdas and a method reference, and the old scroll-to-top slot now calls the same method under the name "return".

The main edge case is the lock transition. wasLocked must still be captured before setAdapterItems. Otherwise the new items would already report the locked state and the scroll would happen on every update of a locked roadmap, not just the unlocked-to-locked change. Switching from property to function must not move that read. Each onClick body is a single expression calling applyRoute or applyMature. Those presumably return Unit, which matches the interface. This is worth confirming once it compiles.

A test should check several things. Finishing the slide calls applyRoute once. Tapping the mature dialog button calls applyMature and the dialog stays non-cancelable. The detail, delivered and return actions reach detailClick, deliveredClick and returnRoadmap. A locked-to-locked update does not scroll, and an unlocked-to-locked one does.